The Dagger factory for HealthStatusProviderImpl is written against unclear types, dagger.c.c_2 and e.b.a, so it is hard to read and does not match the standard Dagger API. It should use Dagger's Factory and javax.inject.Provider, consistent with the other factories being cleaned up alongside it.

HealthStatusProviderImpl_Factory implements c_2<HealthStatusProviderImpl>. It holds an a<UiConfiguration> called modelProvider, and it accepts that same type in its constructor and in the static create method. In get() it calls newInstance(modelProvider.get()). The names c_2 and a say nothing about their role. Judging by how they are used, they are probably Dagger's Factory interface and javax.inject.Provider. The same pattern shows up in other factories such as SafToolsFactory, ResourceDependentFactory and ConfigurationUiModelImpl_Factory.

I am moving the whole set onto dagger.internal.Factory and javax.inject.Provider together, and not adding local aliases. If this file alone took the standard types, it would no longer fit the graph wiring. The change is a type swap only: fields, constructor, create and get() keep the same shape and behaviour, and each get() still builds a new instance. Callers that pass a provider into create still need a look, since they must now pass a javax.inject.Provider. A test should check that create(...).get() returns a HealthStatusProviderImpl built from the UiConfiguration the provider supplies.